The user-info presenter drives its view through its own set of callbacks: upload loading and result, user-info loading, result and error, and head-save success and error. The other presenters now share one loading/content/error vocabulary. Because of this mismatch, InformationLceView cannot be handled like the other LCE screens, and every screen keeps its own names for the same states. The user-info presenter should report the same states through the common loading, data, content and error callbacks that the course-summary, course-report and progress-rank presenters use. What it shows the user should not change.

Right now UserInfoPresenter calls screen-specific methods on InformationLceView. The picture upload calls showUploadLoading on subscribe, showUploadResult on next, and hideUploadLoading on both complete and error. The user-info fetch calls showUserInfoLoading(isShowLoading) from doOnSubscribe, then showUserInfo on success, hideUserInfoLoading on complete, and showUserInfoError(e, isShowLoading) on failure. The head save calls showSaveHeadSuccess or showSaveHeadError. The sibling presenters are moving to showLoading, setData, showContent and showError, so this one is the odd one out.

I am mapping each call to the shared name and keeping the arguments the same. The info fetch becomes showLoading(isShowLoading), setData(data), showContent() and showError(e, isShowLoading). It keeps echoing isShowLoading, just as ProgressRateRankPresenter echoes showLoading. It does not switch to the isNetError flag. The upload uses the no-argument showLoading and hideLoading, and its result goes to showUploadPicture. I keep showUploadError as it is, because the upload error carries its own network flag and is a separate surface. The save head becomes showUpdateSuccess and showUpdateError. I could have kept hideUserInfoLoading as a hide-style call, but showContent matches what the other presenters do on complete, so I use that.

InformationLceView and its implementing activity or fragment have to change too. The interface needs the renamed methods, probably by extending the common LCE view, and the implementation has to move its bodies over. I also need to check for any other caller of the old names. The info-fetch callbacks still call getView() without a null check, the same as before, and I am leaving that alone. A test with a mocked view should pin down the order for each flow: showLoading(flag), setData, showContent on success, and showError with the same flag on failure. For upload it should check that hideLoading runs on both complete and error.